In the receive/deliver management list, the loading state never resolves in some cases. An empty result only shows a toast, so on a fresh first-page load the old entries stay visible. Server errors and network failures leave the load-more footer spinning. The list should clear on an empty first page, and load-more should end or fail visibly.

In getInvoiceMangePage, when records are null or current is 0, the code shows the "暂无数据" toast and does nothing else. mNextRequestPage and the adapter are left alone. So after a pull-to-refresh that returns nothing, the stale rows remain. The load-more footer also never hears that loading ended. The non-zero ret branch only toasts the message, and getDataFail only stops the swipe refresh and toasts. Both leave the adapter in its loading state, probably blocking further load-more attempts.

I'll keep the page counter untouched as before. On page 1 I'll give the adapter a fresh empty ArrayList of RecordsBean, then call loadMoreEnd with a flag of mNextRequestPage == 1, which probably hides the end view when the whole list is empty. On a later page an empty response ends load-more and keeps the data already shown. For a bad ret and for getDataFail, loadMoreFail lets the user retry. recordsBeanList isn't cleared here, and whether it needs to be on refresh still needs a look.

A test should cover four cases. An empty page-1 response empties the adapter and ends loading. An empty page-3 response keeps the items. A ret != 0 response and a network failure each leave the adapter in the failed load-more state.